The shared ToolBar and several other UI components have had their parameter names changed, so WhiteLabelToolBar no longer compiles against them. It needs to pass its title, logo-focus state and responsible-gaming icon callback under the new names, with no change in behaviour.

WhiteLabelToolBar wraps ToolBar and hands it the screen title, session info, whether the logo should be focused, the drawer callback, the actions, the logo and RG icon click callbacks, plus header, white-labelling and last-login info. ToolBar's signature now names three of these differently: screenTitle is now title, isLogoFocused is now shouldFocusOnLogo, and onRgIconClicked is now onRGIconClicked. Because the call uses named arguments, the old names simply fail to resolve. The same rename sweep is probably hitting other call sites too, such as MessageDialog and the MainScreen effects.

The smallest fix is to rename the arguments at the call site and keep the local isLogoFocused and whgToolBarActions.onRgIconClicked names as they are. Renaming those as well would spread the change into the actions type for no gain. The values passed are unchanged, so behaviour should be identical. A compile check, plus perhaps a UI test confirming the logo focus and RG icon tap still reach the right callbacks, covers it.